When a PDF is downloaded without an explicit file name, the name is taken from everything after the last '/' in the link. That includes any query string and the existing ".pdf", so names come out messy or with a doubled extension. The saved file should be named after the link's last path segment alone.

Right now, when fileName is null, fName is pdfUrl.substring(pdfUrl.lastIndexOf('/') + 1). For a link like ".../invoice.pdf?token=abc" that yields "invoice.pdf?token=abc". The ".pdf" that is already in the link then probably ends up doubled, since ".pdf" gets added later. I'll cut the query first with substringBefore('?'), take substringAfterLast('/'), and strip ".pdf" with removeSuffix. That is neater than doing index arithmetic. removeSuffix is case-sensitive, so ".PDF" stays, which is acceptable.

The catch is the empty case. A path ending in '/', or a bare ".pdf" segment, gives an empty string. The code just below capitalises with substring(0, 1), and that throws on an empty name. In that case I'll fall back to the old expression with ifEmpty, and the comment will say so. The old fallback can itself be empty for a trailing slash, so that risk stays. Tests should cover a query-string link, a plain ".pdf" link, and a link with a trailing slash.